The Facebook native ad wrapper, FBNative, talks to the Facebook Audience Network SDK through a class named `l` and methods like `i()`, `j()`, `a(...)` and `h()`. It is unclear what these names mean, so the code is hard to read and review. It probably also breaks whenever the SDK is updated, because those names are not the SDK's documented native ad API. I want the wrapper to use the SDK's public native ad class and its named methods. Loading, rendering, click registration and cleanup should behave exactly as they do today.

FBNative keeps its ad in a field of type `l` from `com.facebook.ads`. It makes a new one on each load with the application context and the ad unit ID, attaches `newAdListener()` through `a(...)` and starts the load with `h()`. When it clears a view it calls `i()` on any existing ad and then sets the field to null, so a destroyed ad is never reused. Rendering reads several values through one-letter getters. `o()` fills the ad choices text, `j()` decides whether the call-to-action button is shown, and `n()` gives its label. `l()` and `m()` fill the title and description. When there is no icon, a three-argument `a(...)` registers the layout for interaction. The four-argument path already calls `registerViewForInteraction` by name, which tells me the named API is available.

The fix is to type the field as `NativeAd` and call the named methods that match each current call. Those are `destroy`, `getSponsoredTranslation`, `hasCallToAction`, `getAdCallToAction`, `getAdvertiserName`, `getAdBodyText`, the three-argument `registerViewForInteraction`, `setAdListener` and `loadAd`. I could have kept the one-letter calls and just added comments. But that leaves the code tied to names I can't read or rely on, and the named calls make each step clear. The title maps to `getAdvertiserName`, not to an ad-title getter, and I need to confirm that matches what `l()` returned so the text on screen doesn't change. The `com.facebook.ads.m` import is also unclear, but I leave it, since something else in the class probably still uses it. That needs a look.

The control flow stays the same. The null check before destroy, the nulling afterwards, the optional views, the CTA visibility branch and the icon and no-icon registration split all remain. The ad is still built with the application context, so it does not hold an activity. Outside this class, the SDK dependency in the build setup needs a look to make sure its version provides these named methods. Any other ad wrappers that still call the one-letter API may need the same treatment.

Tests should pin down the behavior. Clearing the view should destroy an existing ad exactly once and leave the field null. It should also work when no ad was ever loaded. Rendering should set the sponsored text, show the CTA with its label only when `hasCallToAction` is true, and fill the title and body. Registration should use the icon overload when an icon view exists and the three-argument overload otherwise. A load should create a fresh ad, set the listener and call `loadAd`.